The area D tests cannot yet cover the 车保姆 screens. Three things block them. A service page built on a WebView never finishes loading under Robolectric, so its contents never show. A dialog left underneath another one cannot be tapped. And once the last screen closes there is nothing to wait on. The shared test steps need to handle all three so the new car-nanny tests can run.

The shared base for area D tests has only simple steps today, such as typing into an EditText on the top screen and handing a finished child's result back. The new car-nanny test opens CarBaoMuActivity, which loads a page into a WebView. Robolectric's WebView never reports that the page finished loading, so whatever the screen does in onPageFinished never happens and text like "300.00元/月" never appears. I'll take the WebView from host.top() by id and let the host run briefly. Then I call onPageFinished myself through the client the shadow holds, and run again so the follow-up work settles.

Some flows stack a second dialog over a loading dialog, and the existing tap helpers probably look only at the topmost window. So I'll search the given dialog's decor view with AppHost.find. The matched text is often a plain TextView, so I'll climb through parents until I reach a clickable view, click it, and run the host. Edge case: if nothing in the chain is clickable, the climb eventually fails on a parent that is not a View. That is acceptable, because in a test it surfaces the problem loudly. Last, until(..) describes the current screen when it fails, and after the final screen finishes there may be none. A plain polling wait fits there: up to 50 rounds of 100 ms, then assertTrue on the condition.